The game home feed has two gaps. After a pull to refresh it should start again from the first page, with load-more ready for the next page and the feed's own load-more footer in place. When a user swipes a horizontal video row to its next game, that game's video should take over playback and its display should be reported. Both paths need test coverage so they stay working.

Right now `CategoryHoriDownloadProvider.getAdapterByDataId` uses `getOrPut`, so any lookup of an id not yet in the map builds a fresh `GameCategoryDownloadItemAdapter` with a `CommonLoadMoreView`. That includes lookups for a row this provider never bound, or one looked up between `reset()` and the next bind. Its doc says the next bind builds fresh adapters from model.apps, so an early lookup probably leaves an empty adapter in the map, and `convert` then reuses it. Swipe handling that asks for a row's adapter could then see no games, so the next game's video never plays. Meanwhile the `?: return` in `convert` can never trigger. I want the lookup to return only what exists, so null means "not shown by this provider", and creation happens only in `convert`. I prefer this to adding guards at each caller because the map then holds only bound rows. Every caller of `getAdapterByDataId` still needs a look to confirm it handles null.

The test should fix both flows in place. After `autoRefresh()` on `refreshLayout`, the feed holds 10 items again, its load-more status is `Complete` rather than the earlier `End`, and its `loadMoreView` is a `CustomLoadMoreView`, not the inner rows' footer. For the swipe, scrolling row 1's `item_recycler` to position 1 should send a second `DISPLAY_REPORT` with appId "5". It should also move the shared video into `inner(1)`'s `player_container`.